The attribute kind flags on attribute declarations (isAnnotation, isInherited, isSynthesized, isTranslation) have no fallback. An attribute-declaration production that doesn't set one leaves it undefined. Code that asks about an attribute's kind then fails instead of getting false. An example is working out the annotations that occur on a nonterminal. Each of these flags should default to false unless the declaring production says otherwise.

In Init's default-equation setup, defaults already cover a few flags. NContext's isTypeError defaults to false and is overridden only by PtypeErrorContext, and NValueDclInfo's hasForward defaults to false. NAttributeDclInfo gets nothing similar for its kind flags. Each AttributeDclInfo production is probably meant to assert only the kind it is, for example an annotation declaration setting isAnnotation to true. Any other flag is then missing an equation. annotationsForNonterminal now filters occurrences by reading isAnnotation on whatever declaration getAttrDcl returns, so a synthesized or inherited declaration would hit an undefined attribute.

I'll follow the existing pattern and register false for all four flags in NAttributeDclInfo.defaultSynthesizedAttributes in a single loop over their indices. I won't add an explicit false to every production. Productions that set a flag to true still override the default, because their synthesizedAttributes entry takes precedence. I should check which productions define these flags. A test should confirm that an annotation declaration answers true for isAnnotation and false for the other three. A synthesized declaration should answer false for isAnnotation, so annotationsForNonterminal leaves it out.